The name `DateRange` now means three unrelated things. It is the period on route statistics. It is the GNSS dilution-of-precision reading passed to `RecordingTrace.addPrecision`. It is also the key type for the POI bitmap cache. Readers have to check imports to know which one they are looking at, and the wrong one is easy to pick up. The trace repository also mixes calling styles for the trace API and the photo-upload helper. I want each concept to have an honest name or a plain standard type, with all runtime behaviour unchanged.

Today the trace repository imports `DateRange` from the UI fragment package. It stamps each stats result with `DateRange.CustomRange(dateMin, dateMax)`. Elsewhere, `RecordingTrace.addPrecision` takes a `gnss.DateRange` and reads `horizontal` and `vertical` from it. `Poi.bitmapId` returns a `tuples.DateRange` built through `PairFactory.create`. Only the first of these is about dates. The second is really a pair of dilution values, and the third is a pair of the background colour and the symbol string. The shared name is the whole problem. It makes the code read as if precision and bitmap keys had something to do with time.

My plan is to give the stats concept a name that fits the `period` field `RouteStats` already declares. I will rename the fragment type to `Period` and keep its `CustomRange` case. The two tuple uses will become ordinary Kotlin pairs. The precision reading becomes `Pair<Double, Double>`, with `first` as horizontal and `second` as vertical. The bitmap key becomes `Pair<String?, String>`, built with `bgColor to symbolIcon`. I could instead add dedicated small classes for the precision values and the bitmap key. But neither carries behaviour, and the cache only needs equality and hashing, which `Pair` already provides. The cost is that `first` and `second` say less than `horizontal` and `vertical`. A short note at the callers should cover that.

In this repository, the stats `copy` call should name the `period` parameter the data class declares, and use `Period.CustomRange`. The merge logic stays as it is. The stats call zips with `loadLocalTraces()` and adds `localRoutes.size` to `nbHistoric`. It also adds local durations to `sumDuration`, treating a null duration as 0.0. The stats endpoint is reached as `getTraceStats` instead of `listTraceStats`, so the interface method name needs to line up. The photo helper becomes an extension called on `trace.photos`. It keeps the same `workManager`, `routeId = it.routeId ?: 0L` and `isTrace = true` arguments, and still runs after `listRefresher.addMyTraces()`.

I am also switching the trace API calls to positional arguments. That covers `getTraceStats`, `listTraces`, `updateTrace`, `uploadMedia` and `convertTraceToRoute`. This probably means the interface parameter names are not reliable for named calls, but that needs a look. The risk is that positional calls rely entirely on declaration order. Several neighbours share a type: `dateMin` and `dateMax` are both strings, and in `uploadMedia` the caption, latitude and longitude are all `RequestBody?`. A swapped pair would still compile. I will check each call against the interface signature.

Some edge cases must behave exactly as before. A trace without an id is still sent as 0. Photos are still queued against 0 when the response lacks a route id. The converted route name is still cut with `take(50)`. The bitmap key still ignores text colour and content type, falling back from `htmlCode` to `content` to an empty string, so cache sharing does not change. The `bitmapCache` map type must switch to the pair key along with the getter.

Other work follows from this. Every producer of the precision value has to build a pair in horizontal, vertical order. Any remaining `PairFactory` users and the old `DateRange` types need a look, since removing them might be possible. Anything else that reads `RouteStats.period` must move to `Period`. Tests should pin down several things. The stats merge needs checks for a null duration and the rounding behaviour the comment describes, plus the `Period.CustomRange` carrying the given bounds. For `listTraces` and `uploadMedia`, a test should confirm each argument reaches the matching interface parameter, especially `dateMin` versus `dateMax` and latitude versus longitude. `addPrecision` should emit `first` to the horizontal stream and `second` to the vertical one. Two POIs that differ only in text colour should still share one cached bitmap.